When a banner load fails, the error report passes the strategy manager's sort ids where the splash and video controllers pass the full waterfall. Banner failures therefore carry different data from other ad formats. The connector callback for adapter failures is also named as if it only handles preload timeouts, though any adapter error passes through it. Banner failure reporting should match the other formats, and banner loading should handle channels that need initialisation and keep loaded adapters available the same way the others do.

Today the banner load-error path reads `strategyManager.getSortIds()` and hands those ids to `reportCallbackError` along with the strategy, load id, request and error. The splash and video controllers call the same reporter with `strategyManager.getWaterfall()`, or null when there is no manager. The banner report is the odd one out. The connector override `notifyPreloadTimeOut` just logs and forwards to `adapterDidFailToLoadAd`, so its name is narrower than its job.

I'm renaming the base reporter to `onAdapterError` and the connector callback to the same name, so a failure coming from an adapter and one being reported upward share one clear name. All three controllers move to the new name, and banner now passes the waterfall with the same null guard the others use. The `sortIds` lookup then has no use, and I should probably remove it. The base class and the connector interface change elsewhere, and every other implementer of the old callback still needs a look so nothing keeps overriding the old name.

I'm also adding two small helpers. `shouldLoadAsync` sends channels that need initialisation (`needsInit`) to the executor. `bindAdapter` puts the loaded adapter into `AdapterPool` and calls `notifyLossIfNeeded`, which is all that splash's `afterLoadInnerAd` does. I'm adding a `loadInterrupted` flag for a load that gets cut short. A test should check that a banner load failure reports the waterfall, or null without a manager, and still sends the error to the listener.